In the privacy helper, the method that decides whether the CCPA string applies is named as if it checks for the US or Canada. It actually matches only country "US" with region "ca", meaning California. The name should say what it really checks, so callers and reviewers are not misled about where CCPA handling applies.

Right now `isUsCanada` returns true only when both values are non-null, `countryCode` equals "US" ignoring case, and `userRegion` equals "ca" ignoring case. That is California, not "US or Canada". The Javadoc on `buildCcpaString` seems to describe it the same way, since it returns "1YYN"/"1YNN" for the match and "1---" otherwise. The name probably came from reading "ca" as a country code. I'm renaming it to `isCalifornia` and leaving the logic untouched. The other option would be changing the behaviour to match the name, but the CCPA string only makes sense for California, so the condition is right and the name is wrong.

The method is public static, so other callers of `isUsCanada` elsewhere in the project still need a look and must switch to the new name. This fits a wider pass fixing misleading names, such as `cacheCleared`, `amazonId` and `auctionUrl`. A test should pin down that "us"/"CA" matches, that "US"/"ON" and a null region don't, and the resulting CCPA strings.